DBCarSelectedBeanDao's constructor takes a DaoConfig plus an unclear AppearanceFilter type as its second argument. That does not fit how greenDAO builds DAOs, so the class may not compile or be constructible by the session. It should accept the usual session argument, as other greenDAO DAOs do.

Right now the two-argument constructor takes a DaoConfig and a parameter typed AppearanceFilter, named identityScope, and passes both to super. AbstractDao has no constructor for that type, and I can't tell what AppearanceFilter is meant to be. The DAO session code probably creates each DAO with the config and the session itself, so this constructor can't be reached the normal way. The fix is to take an AbstractDaoSession, pass it to super(config, daoSession) and import AbstractDaoSession. I could instead try to turn the parameter into an IdentityScope, but AbstractDao's two-argument constructor takes the session, and the session already sets up identity scopes through DaoConfig.

The single-argument constructor, if there is one, should stay as it is. I still need to check the DaoSession (or wherever this DAO is created) to make sure it passes the session. A test should build a DaoSession, get this DAO from it, and insert and load an AdRecord, including its createTime.